On the class screen, the side margins between tabs come out far too wide. The margin should match the d3 dimension. The screen can also crash when the tab titles are reapplied before the content adapter exists. Both the spacing and the crash need fixing.

The tab-strip code reads the tabs' side margin with getResources().getDimension(R.dimen.d3), which already returns pixels, and then passes that value through ScreenUtils.dpTopx. That converts pixels as if they were dp, so the density gets applied twice and the margin grows on high-density screens. I'll read the value with getDimensionPixelSize instead. It returns a whole number of pixels already scaled, so no helper is needed. The local is still called dp10, which is misleading, but renaming it isn't needed for this fix. I'll update the comment so it no longer mentions dpTopx.

The loop that reapplies the custom tab layout calls contentAdapter.getCount() with no null check. If it runs before the adapter is set, that throws. Adding contentAdapter != null to the loop condition makes the loop skip cleanly in that case. An early return before the loop would also work, but code after the loop may need to run, which I still need to check.

The loop still assumes getTabAt(i) returns a tab for every index. That is probably true when the adapter and the tabs are in sync.

A test should check that the tab margins equal the d3 pixel size on a high-density configuration. It should also check that the title refresh runs without error when contentAdapter is null.